After logging in, the user page shows the nickname and the balance and points line, but the order badges do not reflect the user's actual orders. The badges on the payment and received entries should show the server's counts of unpaid orders and orders awaiting receipt, so users can see at a glance what needs attention.

The login test already checks that, after login, the user page shows "品酒师" and "余额：¥ 50.00 积分：1200", and that the preferences hold a login flag and a token cookie. It never checks the order badges. The need is for the badge under R.id.payment and the one under R.id.received to carry the counts the server reports. With the test's fake data those counts are two unpaid orders and one awaiting receipt. The code that fills them probably needs to read those counts from the login or user-info response and write them into each entry's R.id.count TextView. That code still needs a look.

The test should pin the exact text of each badge, "2" and "1", on the main activity's view tree after login. It should read each count view through its parent entry, because both entries share the R.id.count id and a top-level lookup would hit the wrong one. The fake server response also probably has to supply these counts.